The synchronized overrides in SyncHashtable name their parameters o and o2. That says nothing about their role, so readers and IDE hints give no help. Each parameter should carry a clear name, key or value, that matches the Hashtable method it overrides. Behaviour must not change.

SyncHashtable overrides put, remove and get of Hashtable. Each is marked final synchronized and hands straight to super. The parameters are o and o2, so at a call site or in a signature popup nothing says which argument is the key and which is the value. The same habit of single-letter names shows up in other classes that are being tidied alongside, such as SyncVector's n for an index and ItemDef's b, s and s2. I'll rename the SyncHashtable parameters to key and value, matching what Hashtable itself uses.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so overriding, callers and the synchronized or final modifiers are unaffected. Nothing else in the project should need to change for this file. There is also no new behaviour to test. The existing use of the table should simply still compile and act the same.